The side-menu test clicks the "change password" entry with performClick, which skips how a real finger reaches it. A tap could be blocked by the open drawer or by an overlapping view and the test would still pass. Tests need to press screen entries as a user does: a touch on the window at the entry's drawn place.

Today the shared test helper class holds helpers such as find, which walks the view tree depth first, and the opener that selects a game and calls performClick on the first outcome. performClick runs the click listener directly, so nothing checks that the view is reachable where it is drawn. In SideMenuTest the "change password" row sits in a page over the open drawer. A click there proves nothing about whether a touch at that spot lands on it or on whatever lies above. I want a shared helper that takes the view to touch (say the decor view) and the target, computes the target's centre from getLocationInWindow relative to the root, and dispatches ACTION_DOWN then ACTION_UP through the root. Then the normal hit-testing and interception decide who gets the touch.

The click from ACTION_UP is posted, so after the up event I idle the main looper to let it run. Both events share one uptimeMillis timestamp, so the gesture stays a tap and not a long press. Sliding the drawer in also needs frames: the test idles for a second and draws the window before tapping. It also asserts the drawer is open at END. The test should pin down that the tap on that row starts ChangePasswordActivity.